The banner helper used by our dialogs is out of step with the reworked ad controller. It still passes the old callback and banner-id names to the dialog banner, calls an unclearly named accessor to reach the activity, and measures the fallback view's height with an unclear SDK helper. It needs to build against the current ad controller again. A dialog opened from the main activity should still get its banner, with the default ad view sized to a smart banner's height. This matters because dialogs are one of the places ads show.

Today, when a dialog has no banner yet, BannerDialogHelper reaches MainActivity through `dialog.u()`, which is an unclear name. It asks `createAdBanner` for a `DialogAdBanner` with `onAdLoaded`, `onFailedToLoad` and `bannerId`. When the banner is ready, it adds the controller's default ad view to the container, using a height from `com.google.android.gms.ads.d_2.e.a(mainActivity)`. On failure, it removes that view unless `isListDefaultAdView()` is true. The ad controller's `DialogAdBanner` now works with an `onBannerReady` callback and takes an `adUnitId`, so this call site has to follow. `createBannerController` also takes an `adUnitId`, and its failure callback is now `(Any?) -> Unit`.

I'll switch to `dialog.activity`, which reads plainly. I'll rename the arguments to `onBannerReady` and `adUnitId` and keep the same placeholder unit id. For the height I'll use `AdSize.SMART_BANNER.getHeightInPixels(mainActivity)`, which says what it measures, and the ad controller imports `AdSize` too. I'll pass `Errors.toastErrorHandler` without calling it, since it is probably exposed as a value now; that needs a check in `Errors`.

The failure branch goes away. I'm not certain the dialog banner still accepts a failure callback, and I need to confirm that. I also need to check how `DialogAdBanner` handles a load failure now. Without that branch, nothing here removes the default view after a failure. The binding to ON_DESTROY and the add to `disposables` stay as they are.

A test should check three things. First, opening a dialog from MainActivity creates one `DialogAdBanner` and stores it in `dialogAdBanner`. Second, on ready, the default view is added at MATCH_PARENT width and smart-banner height, and the container becomes visible. Third, a second show calls `showBanner()` and does not create another banner.